The main screen's refresh button does nothing useful for the paged published-entries list. Only pull-to-refresh inside the list can reload it. The published list also sits on a fragment base of its own rather than the standard AndroidX fragment that the main screen's other tabs are moving to, and the other tabs now expose a reload too. I want a tap on the main refresh button to force a reload of the published list, the same way pull-to-refresh does. Paging, sorting and category filtering must keep working as they do now.

PublishedFragment extends PagerFragment and overrides forms of onViewCreated and onCreateView that take no Bundle savedInstanceState. It reads its arguments from a plain `arguments` field. The list load is started by a method that takes a force flag and launches a PublishedListLoader on the view lifecycle scope. Pull-to-refresh is wired through a RefreshListener. Nothing public lets the host screen ask this fragment to reload. That is the gap: the main screen's refresh button has nothing to call here, and the fragment does not follow the AndroidX lifecycle contract the host expects.

I'll move the class onto androidx.fragment.app.Fragment. That brings the real override signatures, which take a Bundle savedInstanceState for both onViewCreated and onCreateView, and getArguments() in onCreate. The "type" fallback to "game" stays as it is. The cover job becomes a kotlinx Job. ArraysKt, CollectionsKt and Intrinsics come from the kotlin packages. The RecyclerView types come from androidx.

Pagination footer updates currently go through an `observable` field on the adapter. On the real RecyclerView adapter the notify calls live on the adapter itself, so I call notifyItemRangeInserted and the related calls directly on the PaginationFooterAdapter.

For the refresh hook I'm adding a public refresh(boolean force) that just calls the existing load method. I considered reaching through the RefreshListener from the host, but that ties the main screen to a swipe-layout detail, so a direct method is cleaner. SectionsFragment gets a similar refresh() alongside this.

PublishedListLoader needs to call back into the fragment to rebuild categories and apply the filter. Today those helpers are static and take the fragment as a parameter. I'll add thin instance forms, filterByCategory() and buildCategories(List), that forward to the static ones, so the loader has a stable surface.

Two spinner listeners change at the same time. Both the sort and the category spinner now use CategorySpinnerListener. They keep the same 1 and 0 discriminators, so that class has to treat 1 as sort and 0 as category, as before; that needs checking. CategoryMeta's fields are now named categoryName and sortOrder. The grouping code keeps its logic: it takes the first non-blank name, keeps the lowest order and falls back to 999999. It still collapses ids at or below zero into "__uncategorized__" and puts "__all__" first.

There are edge cases to watch. refresh goes through the load method, which uses getViewLifecycleOwner(). A tap that arrives before the view exists, or after it is destroyed, would fail there. SectionsFragment guards the no-view case explicitly. Here I'll probably rely on the host calling refresh only while the tab is visible, but it is worth a look. A forced reload should also respect the suppress flags, so rebuilding the category spinner does not fire a spurious selection.

Several other files have to change with this one. The loader must call the new instance methods, and CategoryMeta needs its field renames. The spinner listener class is renamed, and the host screen has to call refresh on whichever tab is showing. EntryAdapter and SearchFragment move to AndroidX in the same pass.

Tests should pin a few behaviours. refresh(true) should trigger the same forced load that pull-to-refresh does. The category list should come out with "__all__" first, merged uncategorized ids and the lowest order per id. The current category should survive a rebuild when it still exists and fall back to "__all__" otherwise. The footer should insert its row when data first appears.